The command-handling class that parses lock responses broadcasts its results (unlock key, unlock, lock, status query, un-uploaded ride record, clearing that record) using action names and extra keys typed inline as string literals. Elsewhere the BLE service already defines these names as shared constants. Having two independent copies of every name means a typo or rename on one side silently breaks delivery, and nothing flags it. The broadcasts should use the same single definition of each action and extra key as the rest of the app, so that senders and receivers cannot drift apart.

Right now each response handler in BTCMD builds an Intent by hand and calls setAction with a literal such as "com.zentatix.bt.receiverunlock" or "com.zentatix.bt.receiverquery", then putExtra with literal keys like "receiver_unlock_result", "receiver_query_lockstatus" or "receiver_getunupload_userid". The payloads are the parsed fields: mKey, mUnlockResult, mLockResult, mLockStatus, mBatteryCapacity, mIsUnupload, mRideTime, mUserID and mCleanResult. Whoever registers for these broadcasts has to spell the same strings exactly, and the compiler gives no help if one side changes.

BLEService already exposes matching names: RECEIVER_UNLOCK_KEY and RECEIVER_UNLOCK_KEY_RESULT, RECEIVER_UNLOCK and RECEIVER_UNLOCK_RESULT, RECEIVER_LOCK and RECEIVER_LOCK_RESULT, RECEIVER_QUERY with its LOCKSTATUS, BATTERYCAPACITY and ISUNUPLOAD keys, RECEIVER_GET_UNUPLOAD with RIDETIME and USERID, and RECEIVER_CLEAN_UNUPLOAD with its RESULT key. The receiving side probably filters on those constants, so the cleanest fix is to have BTCMD reference them directly rather than keep its own copies. I could instead declare a parallel set of constants inside BTCMD, but that just moves the duplication; a second owner for the same names is exactly the problem. Referencing the service's constants keeps one source of truth and turns any future rename into a compile-time change for both sides.

The main risk is that a constant's value in BLEService differs from the literal it replaces. If so, this swap changes what goes on the wire and could break a listener that still uses the old literal, or conversely fix one that was already broken. Before switching I need to compare each BLEService value against the current string, and also look for any other place in the project, including manifest or dynamic IntentFilter registrations, that still spells these names out literally. The extra value types stay as they are: the same fields are passed to putExtra, so byte versus byte-array extras are unaffected.

Everything else in these methods is left alone. The unlock-key broadcast keeps its setPackage call restricting delivery to this app's own package, and the other five broadcasts keep being sent without a package restriction, as they are today. The logging lines and the order of extras do not change. BTCMD gains a dependency on BLEService for these names; that should be fine since they live in the same BLE layer, but I should make sure the constants are accessible (public static) from BTCMD.

A test should drive each handler with a representative response and capture the sent Intent, asserting that its action equals the corresponding BLEService constant and that every extra is readable under the BLEService key with the parsed value. For the unlock-key case it should also assert the package is set to the context's package name, so the refactor cannot quietly drop that.